The result list panels have unclear parameter and local names that make the code hard to follow. `onContentUpdate(int update, int num)` says nothing about what its two values mean. `prepareEntries` takes a list called `entriesA`. The hyperlink handler in the search panel keeps the link description in a variable named `w`. Give these descriptive names so future readers can see the intent without tracing the callers. Behaviour must stay exactly the same.

Right now `ResultListPanel.onContentUpdate(int update, int num)` is a hook with an empty body, and `SearchPanel` overrides it. The override ignores the first argument and calls `setComponentHeight` on `outer.resultPanel` with the second argument plus 215. That shows the second value is a content height. The first is probably an entry count, but I should check the call sites to confirm before naming it `count`. Elsewhere in `SearchPanel`, `prepareEntries` loops over `entriesA` to highlight the search query. The empty-message hyperlink listener compares `w`, the event description, against the `mgui*` link keys.

I'm treating this as a pure rename. The parameters become `count` and `height`, the list becomes `entries`, and the description local becomes `link`. The names have to match in both the base class and the override, or the pair drifts apart for readers. Java matches overrides by signature types, not names, so nothing breaks either way, but consistency is the goal. I'll leave the handler's if/else chain alone, since changing its structure would go beyond a rename. Any other subclasses of `ResultListPanel` that override `onContentUpdate` still need a look so they use the same names.

There are no edge cases. Argument order, the `+ 215` offset, the null-query early return and the link strings all stay as they are. No test is needed to pin down new behaviour. The existing build and any panel tests should pass unchanged, which confirms that nothing beyond the names moved.